When generating the accounting export, the ZIP file name is built from the start date without zero-padding, so names like "…ProcNfe1052010.zip" are ambiguous and do not sort by date. Day and month should always be two digits (e.g. "10052010"). The progress bar also never quite reaches full after the last note. If writing one XML file fails, the file can be left open. The e-mail error box has no proper "Erro" title. These should all behave correctly.

The ZIP name is the first note's emitter CNPJ, "ProcNfe", then dateTime1.getDay(), getMonth() + 1 and getYear(), all concatenated as plain integers. A single-digit day or month shrinks the name, so "1112010" could mean day 11 of January or day 1 of November. I want to format day and month with two digits each and leave the year alone. The existing comment describes the unpadded behaviour with a worked example, so it needs rewriting to say "0301" for day 3 and getMonth() 0. The XML export test that looks for the ZIP by name has to expect "00000000000191ProcNfe10052010.zip". That pins down the padding on the month.

In the loop, each XML is written with a FileWriter that is closed only after a successful write. If write throws, close is skipped and the handle stays open until garbage collection. A try-with-resources around the writer closes it on both paths. The catch and the message box stay as they are.

The progress bar is advanced with setSelection(i++), which sets the old value and then increments. The bar therefore trails one note behind and, with its maximum being the note count, probably stops one short of full. Changing this to pre-increment makes the selection equal the number of notes done, which is what the comment already claims. I should check where i starts, probably at 0. Finally, the e-mail failure box only gets a message. I'll give it the "Erro" title, matching how other dialogs present errors.